The least-squares wrapper in JSciAdapter no longer compiles against the JSci library we use. LinearMath.leastSquaresFit now returns a polynomial object instead of a vector. The wrapper should build again and keep handing callers a plain double array of fit coefficients.

Right now leastSquaresFit takes the result of LinearMath.leastSquaresFit as a DoubleVector. It sizes the output array from coeff.dimension() and copies each entry with getComponent(i). The JSci version we are on returns a RealPolynomial from that call, so the assignment and both accessors fail to compile. I will type the result as RealPolynomial and read each coefficient with getCoefficientAsDouble(i). I also drop the DoubleVector import, which nothing else in this file seems to need.

RealPolynomial's degree could fall below the requested order if leading coefficients vanish, so I size the array as order + 1 instead of asking the polynomial for its length. Callers always get order + 1 slots, which probably matches what they already expect. I should check that getCoefficientAsDouble handles indices above the actual degree, ideally by returning zero. A test should fit a known quadratic, such as exact points from 1 + 2x + 3x², with order 2. It should assert the array has length 3, holds the values in ascending power order, and is within a small tolerance.